When a user picks a province and then a city, the province screen starts the city screen with a bare request number. It later recognises the city screen's result by comparing against that same number typed out again. This makes the two-step flow fragile and easy to clash with request codes used elsewhere. The request code should come from the project's shared set of activity request codes, so the launch and the result check always agree.

Today, in `MyUserProvinceModifyActivity`, tapping a row when `type == 33` calls `goActivity(mActivity, 34, model.getName(), 34)`. In `onActivityResult`, a `requestCode == 34` with `RESULT_OK` makes the province screen set `RESULT_OK` and finish, which closes both steps. The literal 34 plays two roles in that call. The second argument is the screen type handed to the city step, and the last argument is the request code. Only the request code is the problem: it is a magic number written twice, and nothing ties it to the request codes the rest of the app uses. I am leaving the type argument 34 alone because it means something different.

The project has a shared request-code holder, `ActivityForResult`. I will use its `CHOOSEPCITY` entry for both the launch and the `onActivityResult` comparison, and reword the comment to match. Both places must change together, or the city result will never be recognised and the province screen will stay open after a successful save. I should check that `CHOOSEPCITY` does not share its value with another request code this activity or its base class might receive. A test should confirm three things: a type-33 selection launches the city screen with that request code, a `RESULT_OK` under that code finishes the province screen with `RESULT_OK`, and a cancelled result or any other code leaves it open.